The API-level checks in ReadFragment use bare integers: the SDK_INT comparison against 11 and the @TargetApi(11) and @TargetApi(9) annotations. Readers have to remember which Android release each number means. The checks should name the release they target, so the version gating is self-explanatory and matches the sibling fragment's context-menu code.

At present `onContextItemSelected` is annotated `@TargetApi(11)` and branches on `Build.VERSION.SDK_INT < 11`. Below that level it copies the clicked verse HTML through the old `android.text.ClipboardManager`. Otherwise it uses the ClipData path labelled "ayet" plus the verse number. `updateWebView` carries `@TargetApi(9)`. Behaviour is correct; the problem is only readability. I'm swapping the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`. Those are compile-time constants equal to 11 and 9, so the annotations and the comparison mean exactly what they did. The strict less-than boundary is kept, so API 11 itself still takes the ClipData branch.

I'm not restructuring the clipboard code into a helper or raising minSdk. That would change behaviour, and this is meant to be a no-op. The other fragment's `onContextItemSelected` gets the same treatment, and its repeated "NewApi" entries in `@SuppressLint` collapse to one. `Build` is probably already imported here, since `Build.VERSION.SDK_INT` is used. A test would still check that copying works on devices on both sides of API 11, but there is no new logic to pin down.